The accessors for the second font style are named as if their meaning were known ("complex bold", "complex italic"), but all they do is test attribute codes -284 and -283. Readers may trust meanings nobody has confirmed. They should be renamed neutrally, with rendering left unchanged.

In FontCache, fontStyle1 gets Font.BOLD when context.isComplexBold(lc0,lc1) holds and Font.ITALIC when context.isComplexItalic(lc0,lc1) holds. In ListNumbering the matching formatter checks sit under a SprmUtil.contains test for -284 or -283, and they set bits 0 and 1 of the complex font style. The numeric codes are what the code actually depends on. The "complex" meaning is an assumption. getEffectType for -296 and getSprmValue show the same problem. So I am renaming the context pair methods to isAttr284Pair and isAttr283Pair, and the formatter ones to isAttr284 and isAttr283. I am not reworking the logic, because I have not confirmed the semantics and this is only about naming.

The mapping stays exactly as it is: -284 still gives BOLD and -283 still gives ITALIC on fontStyle1. fontStyle0 stays untouched. Every caller and implementation of the old names in the project still needs a look, and all of them must be updated together. A test should check that text carrying each attribute produces the same fontStyle1 bits as before.